When a sports match is broadcast on only one channel and that channel sits in the second slot, tapping the match tries to play the first slot, which holds "na". It should play the one real channel, with its own logo, wherever it sits.

In the click handler, a match item carries match_channel1 and match_channel2 plus their icons. If either code equals "na", the handler treats the match as single-channel. It sets Tv_Home.lastChannelCode and lastChannelIcon from the channel1 fields and calls task.home.startPlayback(). If both codes are real, it opens SportChannelsActivity instead. The bug is the single-channel branch: when channel1 is "na" and channel2 is the real one, playback starts with code "na" and the wrong icon.

The code already reads tvChannel1, tvChannel2 and both logos into locals, so I'll use those. If tvChannel1 is "na", I take the second channel and its logo; otherwise I take the first. The channel name stays the match title. One edge case stays as it is: if both slots are "na", the branch still fires and plays "na". I'll update the comment too. Tests should cover three cases: only slot two is set (must play slot two's code and logo), only slot one is set (unchanged), and both are set (still opens the chooser).